Stock edit dialogs turn away zero with a toast ("只能输入大于0的整数"), but a negative number like -5 gets through to the confirmation step and can be submitted as the new stock. Any value of zero or below should be turned away the same way, with the dialog kept open.

Today `StockEditCallback.onConfirm` parses the input with `toLongOrNull`. Null, meaning blank or non-numeric text, only closes the dialog. Exactly `0L` shows the toast and returns early so the dialog stays open. Every other value, negatives included, goes on to the confirmation dialog, whose action submits the update. The message already says only integers greater than 0 are allowed, so the guard is narrower than what it tells the user. The fix is to widen the check from equality with zero to `<= 0L`. I'm not adding a separate negative-number branch with its own message, because one rule and one message cover both cases. I'll update the KDoc to say "zero or less".

The same `== 0L` check sits in `PriceStockAdapter` and `SkuEditAdapter`, so I'm changing those too, along with their comments, so every stock entry point behaves the same. The null path stays untouched. Tests should cover -1, 0, 1, blank and non-numeric input, and check that only positive values reach the confirmation dialog.